The world values table adapter is out of step with the currency row model it displays. It reads fields by names such as name, code, year, place, region, note, code3 and codNum, which do not match the names the model uses for currency name, currency code, country, period, conversion and the numeric ranges. The adapter therefore does not build against the current model, or shows the wrong data. Each grid column and the long detail text should again show the intended model value. Formatting, blanking of zero values and column order must stay as they are.

The adapter does two jobs for each row p. It builds a multi-line detail string in a StringBuilder, with resource-string labels from StringAppender for the cod3, sovereign and cod_num lines. Then it fills a single cell through a switch on 1 + column: case 0 is the code column, cases 1 to 11 are the fixed columns, and default is an extra field for anything past 11. Every access goes through p's fields, and almost all of those names belong to a schema the model no longer uses. The only one that still matches is sovereign.

The fix is a rename. I am not going to touch the logic. The model probably names its fields in Italian and with short positional names, and the mapping follows from what each column shows. The currency name is nomeValuta and the code is codValuta. The country, formerly place, is nazione. The period, formerly region, is periodo, and the conversion, formerly note, is conversione. code3 becomes cod3, codNum becomes numericCode, and the extra field becomes divisioni. The four numeric slots map pairwise: year to i1, month to f1, startNumber to i2 and endNumber to f2. I am keeping that pairing because the start-end comment and the zero checks only make sense if i2 and f2 are the range bounds and i1 and f1 are the first pair of numbers.

I considered adding getters or alias fields to the model so the adapter could keep its old names. I am not doing that. It would leave two vocabularies for the same data. Other call sites are also being moved onto the model's real names, for example the coin export now reads chapterNumber and the coin editor reads price and purchasePrice. A shim here would go against that direction. Editing the references directly is the smallest change that keeps the adapter honest about what it reads.

Edge cases stay exactly as they are. A zero in i1, f1, i2 or f2 still renders as an empty cell rather than "0". The start-end line still appears only when i2 > 0 or f2 > 0, and a zero bound inside it still prints as empty, so start 0 and end 5 still gives " - 5". The column shift, the gravities (CENTER for codes and numbers, getGravityStart for text) and the default branch all stay the same. The second detail line keeps its current shape, the first number, then " - ", then the range start, now read from i1 and i2. Null strings in the text fields go through append and setCellText as before, so nothing changes there.

Beyond this file, I still need to check that the model's fields really carry these names and types. In particular, I need to confirm that i1, f1, i2 and f2 are numeric, because they are compared with 0 and passed to String.valueOf. I also need to confirm that numericCode and cod3 are the types setCellText accepts. Any other adapter or loader that reads the same model by the old names probably needs the same treatment, so I will search the project for them.

A test should bind a row with distinct values in every field and assert that each column, from -1 up to 11 and one beyond 11, shows the matching model value. It should then assert the full detail string. The zero paths need their own coverage: both bounds zero should drop the start-end line, one bound zero should leave that side empty, and a zero in i1 or f1 should blank its cell.